StateObserver and the other LiveData observers in the app implement an interface with an unclear name, ooOoo000.oOOOo0o0.o000O0, and override an unclear method, o0OoooOO. They should implement androidx.lifecycle.Observer and its onChanged directly. That makes them readable and lets them plug into standard LiveData observation.

StateObserver holds a reference to its ProductListFragment. Its callback, o0OoooOO, casts the incoming value to Integer and acts when the value equals 1. The interface and method names tell a reader nothing, and they tie the class to a package whose role is unclear. Observed values are typed as Object throughout, so the standard androidx.lifecycle.Observer with onChanged(Object) fits in its raw form. I'll swap the import, the implements clause and the overridden method name, and leave the body alone. The raw type keeps the existing casts valid, and I won't add generic parameters in this pass.

The same rename has to happen in every sibling observer. That covers PositionObserver, ListUpdater, EmptyStateObserver, GoldUpdateCallback and the no-op consumers. A stale @Override comment that still names the old interface should be cleaned up wherever it remains. Call sites that pass these objects to observe() probably compile unchanged once the types line up. Any direct invocation of o0OoooOO elsewhere still needs a look. A test should post 1, a different value and null to StateObserver and check that only 1 triggers the fragment's branch.